The repair-report screen, GuzhangActivity, uses its presenter without type information. Every call into the presenter needs a manual cast to RepairPresenter. Presenter creation is also split across two methods for no clear reason. This is noisy, and a mismatch between the presenter that is created and the one that is used would only show up at runtime. The screen should use its repair presenter with compile-time typing and behave exactly as before: load repair types on start and submit repairs.

Right now GuzhangActivity extends the raw MvpActivity. Its createPresenter returns a BasePresenter by delegating to a separate newPresenter method, which builds a RepairPresenter. Since the inherited presenter field is probably typed loosely, initData has to cast it to reach loadRepairTypes, and the submit branch of the click handler has to cast it to reach submitRepair. The casts exist only because the base class is used without its type parameter.

MvpActivity appears to accept a presenter type parameter, so I want to declare the activity as MvpActivity<RepairPresenter>. Then createPresenter can return RepairPresenter directly as a covariant override. That override builds new RepairPresenter(this, this), so the extra newPresenter indirection can go. It is protected, so a subclass might override it, and that still needs a quick check. With the field typed as RepairPresenter, both casts can be dropped. The BasePresenter import is then unused and should be removed. I'm choosing the generic parameter over a typed accessor or a local field because the base class already seems built for this, and a second field would duplicate state.

I still need to confirm that MvpActivity's generic bound allows RepairPresenter and that createPresenter in the base class is declared to return the type parameter. Otherwise the override won't compile. Behaviour should be unchanged. A test only needs to show that opening the screen triggers loadRepairTypes on the presenter, and that a valid submission calls submitRepair with the bicycle code, description, user id, photo paths and type.